Several Robolectric test classes repeat the same few lines every time a tap should open another screen. They pull the next started intent, check its component class name, then build and set up the target activity. The copies differ slightly: some ask the activity's shadow and some ask the application's. Activities built this way are never torn down, so their fragments can stay registered on the app-wide event bus after a test. I want one shared way to follow a started screen, applied across the tests including FriendPagesTest, that checks the target and cleans up afterward.

Right now FriendPagesTest follows two navigations by hand. After the search image click it takes shadowOf(search).getNextStartedActivity(), asserts the class is UserProfileActivity_, and builds that with Robolectric.buildActivity(...).setup(). It does the same from the profile avatar to UserImageActivity_. ProfileTest already has static open/next helpers that remember their controllers and destroy them in an @After, and that is the behaviour I want everywhere. PushTest, LoginTest and this test each keep their own copy instead. Once those helpers move onto AppHarness, ProfileTest's closeAll just calls AppHarness.closeActivities().

The shared next reads the intent from the application's shadow rather than from a particular activity. That matters for PushTest, which starts screens from a push with no activity to ask, and it saves each call site from having to know which screen did the starting. It also asserts the intent is non-null with a clear "no screen was started" message, where the inline code would have thrown a NullPointerException on getComponent(). The class-name check stays inside the helper, so dropping the explicit assertEquals loses no coverage.

In this file, the two inline sequences become AppHarness.next calls, and the imports for shadowOf, Intent and List go away because they are now unused. The Robolectric import stays because the search screen itself is still built directly. One thing still needs a look: these activities are now tracked, so this test class probably needs to call AppHarness.closeActivities() in an @After the way ProfileTest does, or the tracked controllers leak between tests. The existing assertions on the rows description, userUri and the image controller should keep passing unchanged.